The member injector for DataFilterListGroupPresenter cannot be used as a normal Dagger MembersInjector. It implements an interface with the unclear name b_2, and its image loader and app manager setters take types named c_2 and d_2 rather than the framework's ImageLoader and AppManager. It also holds no providers, so nothing can ask it to fill a presenter in one call. It should work as a standard Dagger members injector for the presenter: it should be built from providers for the error handler, application, image loader and app manager, and fill all four fields when asked.

Today the class has no state and only four static setters: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each one writes its argument straight into the presenter field, null included, as the class comment says. It implements b_2<DataFilterListGroupPresenter>. The image loader and app manager parameters are typed c_2 and d_2 from packages s2 and v2, and what those types are is unclear. Because of this the class does not fit Dagger's MembersInjector contract, and callers have to write each field by hand.

I plan to make it implement dagger.MembersInjector<DataFilterListGroupPresenter>. It will hold four final javax.inject.Provider fields, set through a public constructor and a static create factory. injectMembers will call each static setter with the matching provider's get(), in the order error handler, application, image loader, app manager. The static setters stay as they are, except that they will take com.jess.arms ImageLoader and AppManager. That way existing callers of the statics keep working, and injectMembers reuses them rather than copying the field writes. The RoleEdit, ChangeBankOne and DataSort injectors get the same treatment. I'll keep this class like RoleEdit, with final fields and no no-arg constructor. DataSort keeps its empty constructor, which leaves its provider fields null when used that way. I won't copy that here.

Adding an explicit constructor removes the implicit no-arg one. Any place that does new DataFilterListGroupInjector() will stop compiling, so the presenter's factory and any component code need a look and should move to create. Every caller that passes c_2 or d_2 values into the statics also has to pass ImageLoader and AppManager now. The Application type is already used by the existing setter, so its import is probably in place, but I'll check. injectMembers does not check for null. A null provider will throw when its get() is called, and a provider that returns null just stores null, the same as the setters do today.

A test should build the injector with stub providers and call injectMembers on a presenter. It should then check that all four fields hold the provided objects. It should also check that create returns a working injector, and that a provider returning null overwrites a field that was already set.